The custom text view over-estimates how many lines its text needs whenever the text is wider than the space left after padding. It then measures itself a line too tall, for example three lines for text that fits in two. Measured height should match the lines the text really needs.

In getLineCount, result counts how many full available widths fit in textWidth, and textWidth is reduced to the remainder. The method then always adds one, and adds another if a remainder is left and result is already above one. With 260 available, 520 yields 3 instead of 2, and 600 yields 4 instead of 3. Only text narrower than one line comes out right, because the `result > 1` guard happens to suppress the extra count. The unconditional increment is the bug. The guard only hides it for the single-line case. I'm dropping both and adding one line only when there is a leftover remainder. That gives 1, 2 and 3 for the three examples, and I'm updating the doc comment to match.

Zero-width text may now count as zero lines. The early handling for no space after padding still needs a look to confirm it keeps returning 1. The test should measure the view unconstrained, then force it to half the text width rounded up, which covers both even and odd widths. It should assert that the height equals exactly two line heights plus vertical padding.